In the build script classes, the static field holding each script's hash is named `signature`, but `getContentHash()` returns it as a content hash. The mismatch makes the code misleading to read. The field name should match what the method reports, across every script and closure class.

Each of these classes, `BuildScript$SourceSetsClosure` among them, keeps a private static final string called `signature` holding an MD5-looking hex value. Its only use here is `getContentHash()`, the `ScriptOrigin` accessor. Calling it "signature" suggests a cryptographic or method signature, when it is really a hash of the script content. That invites confusion next to `originalClassName`, which sits beside it. I rename the field to `contentHash` so it matches the getter. I leave the getter alone because it belongs to the `ScriptOrigin` interface and callers probably depend on it.

The rename is purely internal. Both fields are private, the hash values stay the same, and so does the return behaviour. To keep things consistent it has to happen in `BuildScript` and every closure class: repositories, dependencies, source sets with their nested main and resources closures, process resources, the React build and install closures, and test. Any other reference to `signature` inside these classes still needs a check. A test only needs to confirm that `getContentHash()` still returns the same string for each class.